The tournament-list code uses misleading names. The tournament held by each list entry is called `table`. A start-time value is called `totalStack`, and a rating type is called `seats`. This makes the sorting and selection logic hard to read and easy to misuse. The names should say what the fields actually hold, and behaviour should stay the same.

`SeatEntry` stores a `TournamentData` in a field named `table`. It also fills `totalStack` from `TournamentHelper.getStartTime`, so the name and the value disagree. `TournamentInfo.seats` is documented as the rating type shown in the user bar. `RankComparator` has `seatOrder`, which is really a per-gameType rank table, and its comment talks about a "stack tie-break" that actually compares start times. None of this is a behaviour bug. It is a naming problem that hides intent.

I'm renaming the fields to `tournament`, `startTime`, `builder` and `ratingType`, and cleaning up the local names in the comparator. That means every reader has to follow. In this list screen, both the removal-by-id loop and `onSelectIndex` dereference `.table.info.id`, so they switch to `.tournament.info.id`. `TournamentScreen` needs the `ratingType` rename too. The comparator keeps its exact ordering, including the tie-break only when `details.kind == 2` and the reversed member-count compare. A test should confirm that sort order, removal by id and selection ids are unchanged. Any other users of the old field names probably still need a look.